The free-memory figure from ZmDeviceUtils.getAvailableMemory is raw bytes. Callers and reports want it in megabytes, like a human-readable device metric. Today they get huge byte counts that are easy to misread or mislabel. It should return whole megabytes.

Right now getAvailableMemory asks the ActivityManager for a MemoryInfo and hands back mi.availMem unchanged. That value is bytes, and the Javadoc says bytes too. What we want is megabytes. The simplest way is to divide by 1024 * 1024 at the source and fix the doc comment to match, rather than have each caller convert. The sibling meminfo reader nearby uses KB, so the file already mixes units. I'll keep this method's unit clearly written in its Javadoc. The division is integer on a long, so the result is truncated: anything under 1 MB becomes 0. The early-return branch for a null ActivityManager isn't touched, and it needs a check that its value still makes sense in MB.

Changing the unit breaks any caller that still expects bytes. So every call site probably needs review: drop its own byte-to-MB math and fix any labels or thresholds. A test should mock MemoryInfo.availMem, for example to an exact multiple of 1 MB plus a remainder. It should check that the result is the truncated MB count, and also check the null-context path.